The article detail code, along with the video detail and picture detail screens, sets and compares view visibility with bare integers: 0, 4 and 8. A reader has to know the Android values by heart or trust a nearby comment to see which state is meant, and a wrong number would not stand out. Please switch these literal visibility values to the named View constants throughout. Behaviour must stay exactly the same. The aim is only that the visibility logic reads plainly and is harder to get wrong when someone edits it later.

Right now the detail code passes raw ints wherever it deals with visibility. It checks `holder.scrollView.getVisibility() == 0` before injecting the article extra. It sets `headerView` to 4 when comments have not loaded, or to `visible ? 0 : 4` otherwise. It compares `getTitleBarVisibility()` against 8 in two places before calling `setBarsVisible(true)`. It passes 0 to `ViewUtils.setViewVisibility` for `scrollView` and `webView`. It fades the progress bars in and out based on comparisons with 0 and sets them to 0 or 8. It also checks `adContainer.getVisibility() == 0` inside `reportAdShowIfVisible`. Several comments exist only to explain the numbers, for example "0 is View.VISIBLE" and "visibility 8".

Nothing is broken. The problem is readability and the risk it creates. The literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each one with its constant compiles to identical bytecode: these are compile-time int constants and they get inlined. The mapping is fixed. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I have to apply it exactly, so that a 4 never turns into GONE and an 8 never turns into INVISIBLE. The ternary for the header keeps its orientation: the true branch is VISIBLE and the false branch is INVISIBLE.

I am choosing a straight substitution at each call site. I am not introducing a helper such as "show/hide" wrappers, and I am not routing everything through `ViewUtils`. Those options would change the call shape and could change behaviour. For example, `ViewUtils.setViewVisibility` probably skips the call when the state already matches, which raw `setVisibility` does not. That would alter when animations such as the fade in `progressBar.startAnimation` run relative to the visibility change. Keeping every existing call and only renaming the argument guarantees zero behavioural drift.

Edge cases are limited to making sure I touch only visibility ints. Other zeros and literals nearby are not visibility and must stay as they are. These include the `PatchProxy` ids like 10516, the `new int[2]` location array, and the height arithmetic after the title-bar check. In the video fragment there is a spot where `setPgcBottomDividerVisible(4)` is passed a 4. I need to look at that method's signature before I decide whether it takes a visibility value, because converting it blindly could be wrong if it expects something else. The `-1` compared with `lp.height` and the `-3` arguments in `setViewSize` are layout sizes, not visibility, and they stay. `View` must be imported in every file I edit. The files already reference views, but I will confirm that an import exists and is not only a fully qualified use.

The same substitution has to go through the other detail classes in one pass so the codebase is consistent. That covers the video detail fragment, the video content holder and the picture detail layout, plus any remaining detail files with the same pattern. Comments that now only restate the number, like "A value of 4 is View.INVISIBLE", become redundant. I can leave them or trim them later, but I will not alter the logic they describe.

Since this is a pure constant rename, a unit test cannot observe any difference. The meaningful checks are that the project compiles and that the existing UI behaviour holds. The header should be INVISIBLE until comments load and only then can become VISIBLE. The progress bar should fade in only when it is not VISIBLE and fade out to GONE only when it is VISIBLE. The bars should reappear only when the title bar is GONE. An instrumentation test on the header visibility before and after `commentsLoaded` would pin the most visible of these.